Adapters inflate their row layouts through three different helpers: CommonUtils.inflateLayout, AppUtils.inflate and ApiUtils.inflateView. That makes a simple operation hard to find and easy to get wrong. Every adapter should use one shared inflation helper, starting with the tag list.

TagAdapter's onCreateViewHolder inflates single_row_list_item through CommonUtils.inflateLayout from app.common. Other adapters do the same job through AppUtils.inflate or ApiUtils.inflateView. I am settling on ApiUtils.inflate in the common package as the single entry point. Few adapters already pull in common.ApiUtils, while CommonUtils is used almost only for this one call. The arguments stay exactly the same: parent as context source, the layout id, parent as root, and false for attach. Each row should come back unattached, exactly as before.

In this file the work is to drop the app.common.CommonUtils import, import common.ApiUtils, and switch the call. The same swap is needed across the other adapters and in HelpActivity's FAQ adapter. Once nothing references CommonUtils.inflateLayout, it probably needs a look for removal. A test should inflate a TagViewHolder from a parent ViewGroup and check that the view is not attached to the parent.